The usage counters in the keyboard's behind-panel items and key-event code are logged with bare numbers such as 660, 862, 863 and 864 passed to UserLog.addCount. Nobody reading the call can tell what is being counted, and a mistyped number silently logs to the wrong slot. Each call should state its meaning by name while still recording into exactly the same counter slot as today.

In this panel item, UserLog.addCount receives raw integers. 660 is counted when the contact-picker panel item is clicked. 862 is counted just before the sync-contacts tips dialog is shown. 863 is counted on its OK click, right after PopupSyncContactsActivity is started, and 864 on its cancel click. The same pattern appears across the other panel items, the QWERTY flick and long-press processors, the symbol processor and the ad panel. Those call sites move to names like INDEX_QWERTY_FLICK or INDEX_AD_TOOLBOX_PANEL_SHOW, so I am doing this file in the same sweep. I am replacing each literal with a named index on UserLog rather than adding local constants in every class. That gives one place that maps names to slots, and callers like EnQwertyEventProcessor and QwertyPreviewProcess, which share 365, resolve to the same name.

The only real risk is a name mapping to a different value than the literal it replaces. That would quietly split or merge the statistics. So I need to check in UserLog that INDEX_BEHIND_PANNEL_CONTACT_PICKER is 660 and that INDEX_SYNC_CONTACTS_TIPS_DIALOG_SHOW_TIME, _OK and _CANCEL are 862, 863 and 864. A small test asserting those values, and the values for the other renamed call sites, would fix the mapping in place. Nothing else about when or how often the counts fire changes.